Several comments in the flow layout manager point at methods by short, unclear names such as b(dy, ...), U(), e(child) and c(...). None of these matches a method a reader can find, so the notes about the scroll limit, the empty-adapter reset and the position-to-rect key can't be checked against the code. The comments should name the real methods they mean.

The comments in FlowLayoutManager explain real constraints. maxRows limits when vertical scrolling happens. An empty adapter resets the scroll offset. totalHeight is clamped to at least getAvailableHeight() so the scroll limit never goes below 0. The key from getPosition(child) must match the index used when filling rects. But each comment names the method it relies on with a cryptic label that matches nothing in the class. The code right next to these comments already calls getItemCount() and getPosition(child), which makes the mismatch obvious. The fix is to replace each label with the method it clearly refers to: scrollVerticallyBy(dy, ...) for the scroll limit, getItemCount() for the empty check, getPosition(child) for the key, and onLayoutChildren for where rects.put probably happens. I still need to confirm that last one before I write it.

I am only rewording comments. I am not renaming methods or changing logic, because the behaviour is fine and only the explanations are wrong. The same kind of stale reference shows up in sibling fragment classes, and I'm fixing those in the same pass: onAttach(Context), isViewFromObject, setUserVisibleHint and getActivity(). Nothing executable changes, so no new test is needed. A build is enough to confirm that only comments were touched.